When a card image is loaded, the check for whether a cached image exists runs, but its result is thrown away. Nothing records whether the card exists. The result should be kept as the card-existence setting, and clearing the cache should reset that setting. Other code can then rely on it.

Right now `loadImage(fromCache)` wraps `fromCache && hasImage()` in `Completable.fromAction`. The action's value is discarded, so subscribing to it at most triggers `hasImage()` and records nothing. Its doc comment says "True only when…", which implies a stored result that the code never produces. The fix is to persist the boolean. I will run a `SettingsUpdateTask` against this store with key 3 as the card-existence setting. It runs inside the same `Completable.fromAction`, so it stays lazy and executes on whatever scheduler the caller picks. I am not turning this into a `Single<Boolean>`: the method's return type and callers would change, and other readers want a stored value anyway.

Still to check: `SettingsUpdateTask`'s constructor signature, and that key 3 is free and matches what `clear()` removes. If `clear()` doesn't yet drop that key, it needs to. A test should subscribe with `fromCache` false, and with true both with and without an image file present, then assert the stored setting each time. It should also confirm that `clear()` removes the setting.